The message-polling service starts a fresh background loop every time it is started, and nothing ever stops those loops. Repeated starts pile up duplicate pollers, and they keep running after the service is destroyed. There should be at most one poller, and it should stop with the service.

Right now onStart creates and starts an anonymous Thread on every call. isRunning begins as true and no code ever sets it false, so every start adds another loop that polls alongside the earlier ones. Nothing holds a reference to those threads, and the service has no onDestroy, so they can outlive the service. The comment above that code already notes the duplicate loops from repeated starts.

I'll keep the thread in a field. onStart returns early if that thread exists and isAlive(), so later starts reuse it. Otherwise it resets isRunning to true and starts a new thread, which covers a restart after destroy. onDestroy clears isRunning and interrupts the thread so it can exit if it is sleeping. isRunning needs to be volatile so the loop actually sees the change. The interrupt probably wakes a sleep or blocking call inside the loop; I still need to check that the loop's catch exits cleanly or falls back to the isRunning check instead of spinning.

A test should show that calling onStart twice leaves one live poller, and that after onDestroy that thread ends.